On the login screen, after entering a phone number and tapping Next, the code-entry sheet opens once. If the user closes it, for example because the number was mistyped, corrects the number and tries again, the sheet does not open the second time, even though a new code is sent. The user is stuck with no way to enter the code. Every successful code request by SMS should open the sheet again, however many times the user has closed it before. Refused attempts should still show their error message as they do today.

Right now the login content opens the sheet from a LaunchedEffect keyed on loginState.isCodeSent. It sets showVerificationSheet only when that value changes to true and the phone is not empty. After the first code, isCodeSent probably stays true. The user closes the sheet and sends to the corrected number, but the key never changes, so the effect does not run again and the sheet stays closed. A second LaunchedEffect already handles each attempt on its own: it collects isLoading, skips the first value, and as each loading ends it shows the error message of a refused attempt. That is the signal I want for opening the sheet too.

So I am dropping the isCodeSent-keyed effect and moving the open into that collector. When loading ends and state.isCodeSent is true, it sets showVerificationSheet. Then a corrected number opens the sheet again even if isCodeSent never went false. Rather than the old phone-not-empty check, I gate on viewModel.signUpState.value.otpType being OtpType.SMS, since the sheet is for SMS codes. I still need to confirm that the view model sets otpType before loading ends, and that an email flow leaves it as something other than SMS. The error branch keeps its current condition, so a sent code shows no snackbar. Setting the flag to true while it is already true does nothing, and the sheet's own dismissal still resets it, because confirmValueChange still blocks the Hidden state.

One edge case is a refusal that follows an earlier sent code. If isCodeSent is still true, the new branch would reopen the sheet and the snackbar would be skipped. That depends on how the view model resets the flag when a request starts, which I should check before relying on it.

The test runs under Robolectric and swaps the client's instance for an interceptor. That interceptor answers paths ending in users/otp with 200 and a success body, and everything else with 404. The test goes from Account to "Log in or sign up" and enters two numbers in turn. For each one it taps Next, waits for a showing dialog through ShadowDialog.getLatestDialog, and asserts the dialog exists under the number as message. Then it presses back on the dialog and waits until it is no longer showing. The second number is the regression check: the sheet must open again after being closed. At the end the test restores the original client and closes the controller.